On the transaction list, every scroll event at the very bottom bumps the page and fires another request, even while the previous page is still loading or after it came back empty. The list should ask for the next page only once the last one actually returned rows.

In the scroll listener, both operands of `position / positionThreshold` are Int, so the ratio is 0 until the bottom is reached; there it passes and then passes on every further scroll change. Each pass increments `page`, adds 20 to `itemsPerPage` and calls the API. Nothing ties this to the previous response, so one gesture at the bottom can queue several requests, and an empty final page never stops the paging. I am leaving the threshold arithmetic alone, since bottom-only triggering is acceptable.

Each page that returns rows adds 20 to `currentCount`. So the guard `currentCount == 20 * (page + 1)` holds only when every requested page has come back with rows. While a request is in flight, or after an empty page, `currentCount` lags and the guard blocks further calls. I prefer this to a separate loading flag because the counter already carries that state. I still need to check where `currentCount` gets updated in both branches, payments and the other, to confirm it moves by exactly 20. The offline payment list has the same listener and gets the same guard. A test should scroll to the bottom repeatedly with the request still pending and expect one call, and should check that paging stops after an empty response.